The Git actions group (compare with branch, compare with commit, and so on) is defined for the file tree's context menu, but nothing hooks it into that menu, so users never see it when they right-click a file. It should appear there once the Git plugin is loaded.

Today GitFileContextMenuActionsExtender implements FilesTreeMenuExtender and builds the Git submenu from actionMenuItem entries such as GitActionId.GitCompareWithBranch and GitCompareWithCommit. The file tree only learns about an extender through a FilesTreeMenuExtenderEntity whose extenderAttr holds it, and no such entity exists for this class. That is why the group never shows up. The plugin's other pieces are contributed as ContributionScope extension functions (watchGit, startUiWorkers, registerGitDiffTabViewType). So I'll follow that pattern and add an internal ContributionScope function that creates the entity with a new extender instance. I won't try to reach the file tree some other way.

The plugin's contribution entry point still has to call the new function, and I need to check that this happens only once so the group isn't duplicated. A test should open the file tree context menu with the plugin loaded and check that the Git group appears exactly once, with the compare items in it.